The fan level-up dialog still relies on older shared helpers: a `click` extension for its two buttons and a standalone `isDialogAdded(fragmentManager, tag)` check before showing itself. The project's shared extensions are being reworked, and this dialog should move to the current click helper and the receiver-style duplicate-dialog check. Button logging, dismissal, the about snack and the no-stacking guard must behave exactly as before.

Today the dialog's show path gets the host fragment's `childFragmentManager` and returns early when `isDialogAdded(childFragmentManager, getTag())` reports a dialog is already added under that tag. That keeps a second copy from stacking. In `initAction`, `gotItButton` and `seeMoreButton` each register a handler through the `click` extension. The first handler logs "gotIt" and dismisses. The second logs "seeMore", calls `snackViewModel?.showAboutSnack()` and dismisses. The shared helpers are changing elsewhere, so this file has to follow: the import becomes `clicks`, and the duplicate check becomes `childFragmentManager.isDialogAdded(getTag())`.

I'm only switching call sites, not reworking logic, so the handler bodies, log keys and the early return stay as they are. The receiver form reads the same and passes the same manager and tag. I still need to check that `clicks` accepts the same trailing lambda and keeps any debounce behaviour that `click` had. A different throttle window could change how fast double taps behave. Other callers of the old `click` and the two-argument `isDialogAdded` probably need the same update, or the build breaks. A test should confirm that a second show request is ignored while one dialog is attached. It should also confirm that each button logs its keyword once and dismisses, with "see more" also triggering the about snack.